Saving a camera photo with the PNG save type can reuse a number that an earlier PNG save already has, and that earlier image then gets replaced. The number should skip past existing PNG files as well. Separately, the low-storage warning should appear reliably during a save, not depend on which thread the save runs on.

In the save routine, the target name comes from nextFileName(isCamera). When the source is the camera temp file, the free-number search checks .jpg names whatever the save type is, but the suffix that gets appended is .png for save type 1. So with PNG saves the search can return a number whose .png file already exists. The code then deletes an existing target before copying, which silently replaces an earlier PNG. The fix I want is to pass the camera flag only when the suffix isn't .png. The false path probably checks names in a way that takes existing files into account, but I should confirm what nextFileName does with false. MainImageControl2 builds names the same way for its own camera temp file, so it needs the same condition and an updated comment. A test should save twice from the camera with save type 1 and check that the second save gets a new number and the first file survives. JPG numbering should not change.

The low-storage branch constructs and shows SdcardFullDialog inline. This save work probably runs off the UI thread, so I'll post the dialog to the main thread with DelayedTaskRunner.runOnMain. The copy still goes ahead regardless, as before.